Every time the stamp main screen rebuilds its header, on resume or when refresh is pressed, another hidden stamp-info box is stacked into the top layout and the old ones are never cleaned up. Repeated refreshes leave a growing pile of stale, invisible views. The header should contain exactly one such box however often it is rebuilt.

When canExit is true, the header rebuild runs and creates a new CustomTextView for dataBox, gives it RelativeLayout params sized from dpToPx, and adds it to topLayout. The comment above the canExit reset even admits that each rebuild adds a new hidden dataBox. The field is simply reassigned, so the previous instance stays attached to topLayout. Nothing takes it off, and the views pile up for as long as the activity lives.

The simplest fix is to call topLayout.removeView(dataBox) just before dataBox is reassigned. On the first rebuild dataBox is probably null or not yet attached, and removeView should be harmless in that case, though I still need to confirm it handles null. I'll also reword the comment to say the box is replaced rather than added. A test should run the rebuild several times and then check that topLayout holds exactly one dataBox child.